The upsell screen no longer compiles against the updated base fragment and lifecycle libraries. The background color override and the navigation observer use signatures that no longer match. Bring the fragment in line so the build passes and the upsell flow still opens the BPM web view as before.

Right now UpsellFragment supplies its background by overriding a function, getBackgroundColor(), that returns R.color.light_blue. BaseFragment probably exposes this as an overridable property now, so the function no longer overrides anything. I switch to overriding backgroundColor as a val with the same color resource. BpmPostObserver implements Observer<T> with onChanged(t: T?). Newer lifecycle versions probably declare onChanged with a non-null value parameter, so I match that signature. The body never reads the emitted value anyway, so nullability makes no difference to behavior.

In the openWebView call I pass true positionally instead of the named returnLinkManagment argument. The parameter was probably renamed or its Kotlin name is no longer available, so the call should rely on position only, and I need to check that the fourth parameter really is that flag. Any other subclasses of BaseFragment and other Observer implementations probably need the same edits. A test should confirm that a navigation event still triggers prepareBpmPostData and opens the web view with the link-management flag set.